Two public names in the tab navigation API are misspelled: the controls-manager interface nested in LockingHorizontalScrollView, and StandardTabNavigator's method for registering a tab-change listener. Callers have to type these typos, which makes the API hard to discover. The names should be spelled correctly.

StandardTabNavigator implements the nested interface LockingHorizontalScrollView.LienarControlsManager and passes itself to setLinearControls as that manager. It also exposes setOTabChangeListener, which only forwards the listener to mLockingHorizontalScrollView.setOnChangeListener. Both names are typos. "Lienar" is a misspelling of "Linear". "setOTab" is missing the "n" of the "setOnChangeListener" style that the scroll view already uses. Neither typo changes behaviour, but anyone reading or calling the code runs into them. I'll rename the interface to LinearControlsManager and the method to setOnTabChangeListener. I'm not adding deprecated aliases under the old names, because a second misspelled entry point would keep the confusion around.

The interface rename has to happen together in the scroll view: the declaration itself, the mControlsManager field type, and the setLinearControls parameter. Otherwise nothing compiles. Every caller of setOTabChangeListener and every other implementer of the old interface name will break, so I'll search the project for both old names and update each one. Tests can't pin down behaviour here, since there is none to change. A clean build and a grep that finds no remaining "Lienar" or "setOTab" is enough.